The postpaid connection job tests have no case for an outstation customer, meaning one whose address is in a different circle from the store's. Here that is a Mumbai address for a store whose circle is Delhi. For such customers the flow asks for a local reference in the store's circle, and the retailer declares that reference tele-verified. That form and its declaration path are untested today, so a break in them would go unnoticed. The wanted test fills in the local reference and confirms the CAF still validates through to the OTP alert.

The existing tests in this class drive the postpaid non-eKYC journey through shared helpers. Tile 104 is picked, and the dialog choices Consumer and Normal are made. Then validateNumberAndSim, documents, planAndCustomer and addresses are called, and finally validateCaf. The addresses helper takes a pincode, state, city and alternate number, so an outstation address can go through it without new plumbing. What nothing exercises is what happens after an address outside the store's circle: the local reference form should become visible, and it must be filled before the CAF will validate. I'm adding one test for that, built from the same helpers, instead of making an existing test outstation. Changing an existing test would hide the in-circle path, which still needs its own coverage.

The local reference section has plain text fields: names, block number, area, landmark, phone, contact by POS, and the telecaller number. State, city and pincode are autocomplete fields backed by lookups. For those I use the key and pick helpers: type a prefix such as "Del" or "1100", then choose "Delhi" or "110005" from the list. This matches how the test picks other lookup fields. Typing the full value would probably skip the selection the screen relies on. The reference has to sit in Delhi, the store's circle, since that is the point of the outstation rule. The tele-verification checkbox is ticked. Then the retailer-declaration radio is chosen and its declaration box ticked, which is one of the verification routes.

The test should pin three things. The outstation form must show once the Mumbai address is entered, and I assert the visibility of layout_oustationform, keeping that id's existing spelling. With the reference complete, validateCaf must succeed. The OTP alert must then arrive for the customer's alternate number, 9811144466. The mobile number and SIM used are new values, so this test does not collide with the other tests' fixtures. Whether the stubbed lookups return Delhi and 110005 still needs a check in the test's backend fixtures.